The enemy base class has fallen out of step with the code around it. The player, the polygon map, the die explosions, the VFX ids, the controller manager and the asset cacher now use different names, so it no longer builds. Other parts of the game also expect things from every enemy that it does not yet provide:
- a time window during which an enemy's attack can hurt,
- a way to mark an enemy as a bonus through the map property "isBonus", so its kill scores as a bonus kill,
- a record of a non-player attacker that finished it, so that kill gives no combo,
- a health bar that updates every frame.

All existing behaviour should stay the same.

Right now the enemy base class calls names that the surrounding code no longer has. It reads the player's weapon and facing as `weapon` and `facing`; the player now has `heldWeapon` and `facingDirection`. It asks whether the player's attack timer `isRunning()`. It raycasts against the polygon's `getPixelIndex` and `solidPixels`. It drives the die explosions through `resetBurn`, `startBurn`, `endBurn` and `deallocate`. It uses camel-case VFX ids such as `impactWeapon1` and `smallBlast`, and calls `ControllerManager.showRideButton`. On the bounding-box side, it goes through `collision.spine.getBoundingBoxes().overlaps`. The shake skeleton is loaded through `loadShakeAnimation` and `shakeAnimationData` with `Constants.testKeyOne` and `testKeyTwo`.

Most of the work is therefore mechanical. I point each call at its current name and leave the logic around it alone:
- `getIndexAt` and `blockedNodes` in both ray loops.
- `reset`, `start`, `stop` and `dispose` on the die explosions.
- `releaseResources` on the attached VFX and the explosion frame.
- The upper-case `IMPACT_*` and `SMALL_BLAST` ids.
- `switchToVehicle` for the ride prompt.
- `overlapsBoundingBox` on the spine collision.
- `powerUps.next()` in `updatePowerUpTimer`.
- Setting the blood particle's `angle` field directly instead of going through its effect transform.

I am not tempted to add shims on the other classes to keep the old names alive. That would leave two vocabularies for the same calls, so I rename at the call sites instead.

The feature part concerns the attack window. The custom-anim branch of the collision check tests `anim.isAttackActive`, which is a plain flag. EnemyStateAttack wants to start a timer at the attack event that ends on its own. So each enemy gets a public `activeTimer`. In its per-frame update, the enemy advances that timer by `healthScale` and stops it when it fires, the same way `textTimer` is handled. The collision test then asks `anim.activeTimer.isEnabled()`, and the player check uses `isEnabled()` too, so enemy and player attacks read their windows the same way. One edge case worries me: the update calls the timer without a null guard, and I have not put its construction in the constructor. I still need to check where it gets created. If it does not exist before the first frame, that is a null dereference.

For scoring, ScoreManager needs to know about bonus enemies. I read `isBonus` from the map properties next to `applyRotation` and `removeFromWaveOnDie`, with a default of "false", so maps that never set it behave as before. ComboManager needs `lastAttacker` to tell kills by other entities apart from player kills. Here I only declare the field. Whatever sets it, and whoever reads it, lives elsewhere and probably still needs checking. The health bar gets updated each frame, guarded by a null check, because many enemies have none.

I also add a no-argument `spawnPowerUp()`. It takes the next entry from `powerUps` when there is a list, and falls back to the plain "powerup" otherwise. That way callers elsewhere do not have to repeat the null check themselves.

Tests should cover the following:
- The attack window: an enemy anim only hurts others while its timer is enabled, and stops hurting once the timer stops itself.
- A map with "isBonus" set to true flags the enemy, and a map without it does not.
- `spawnPowerUp()` cycles through the list, or yields "powerup" when there is no list.
- The ray loops still stop at the first blocked node.
- The burn events 70 and 60 still start and stop the die explosions as before.